Response bodies read through WebConnectionClass.read can come back with garbled characters. Text containing multi-byte characters, such as accented letters or the euro sign, sometimes decodes wrongly. The whole body should decode correctly regardless of where the reads happen to split it.

Today read pulls the stream in 16-byte chunks, copies each chunk into a right-sized array and turns it into a String on its own with the platform charset, appending each result to a StringBuilder. When a multi-byte character straddles a chunk boundary, its leading bytes and trailing bytes are decoded separately. Each half is invalid on its own, so it turns into replacement characters. That is the cause of the garbling.

The smallest fix keeps the chunked loop and the stream closing as they are. I will collect the raw bytes in a ByteArrayOutputStream and decode only once at the end with toString(), which still uses the platform charset, so behaviour does not change for plain ASCII. reset() takes the place of the StringBuilder delete. I am not switching to a fixed UTF-8 decoder here, because that would change the charset the method uses. The WebConnection class has an identical read and needs the same fix. A test should feed in a UTF-8 string whose é or € falls across the 16-byte boundary and check that it comes back unchanged. That assumes the test runs with a UTF-8 platform default, which probably holds.